On a device whose locale uses a comma as the decimal separator (for example Spanish/Argentina), typing an amount on the cash close keypad drops the decimals or misreads them. Entering 1, comma, 2, 5 should show "1.25" whatever the device's regional settings, so amounts stay correct.

Today formatearDecimalesSinCeroFinal formats the amount with String.format("%.2f") and splits it on DecimalFormatSymbols.getInstance().decimalSeparator. Both use the default locale, so the split agrees with the text it produces. Under es-AR, though, that text carries a comma, while insertarNumero looks for the dot held in separatorChar. The keypad logic then stops finding the decimal part. The fix is to pin both the format and the separator lookup to Locale.US. The text always contains a dot, and the split still matches what was produced. Fixing only the format would break the split, and fixing only the separator would break it the other way. That is why both calls change together.

I still need to check whether other formatting helpers in this activity depend on the default locale. For the test, I build the activity, switch the default locale to es-AR, and send KEYCODE_1, KEYCODE_COMMA, KEYCODE_2 and KEYCODE_5 through onKeyUp. I restore the locale in a finally block and assert that numericImporte reads "1.25".